In buildAssertion, the string used to derive the sign-counter storage key is built in two steps through variables named str1 and str2. The names say nothing about what they hold, so the method is harder to read. Clean this up without changing the key that is computed. Existing stored counters must still be found.

Right now buildAssertion joins tenant, app, client id and user id into str1. It then appends "SignCounter" to get str2 and hashes str2 with CryptoUtil.getSHA256Bytes. The result is Base64-encoded with flag 8. str1 is not used anywhere else in the method, so the split only adds noise. I'll build the whole string in one expression and name it signCounterKeyName, which matches the comment above it and sits naturally next to signCounterKeyHash.

The main constraint is that the resulting string stays byte-for-byte identical. The key derived from it probably locates already-stored counters, so any change to order or content would orphan them. The parts are joined in the same order as before, and "SignCounter" is still last. The hash call and flag 8 stay as they are. A test worth having would fix known parameter values and assert that signCounterKeyHash equals the value the current code produces.